The Word layout code reads the legacy document model through single-letter members such as `i0`, `k.a`, `sepx.b`, `properties.H` and `chp.i()`. Nobody can tell from the code which page size, margin, column, gutter or run flag is being checked. That makes the section, page-break and paragraph-boundary rules hard to review and easy to break whenever the document library changes. The code should use the library's public, named accessors. Layout detection must behave exactly as it does now: the same documents accepted or rejected, and the same break offsets found.

Today the layout builder starts by calling `document.i0(SubdocumentType.MAIN)` to get the main range, and takes its bounds from `range.b` and `range.c`. It gets the sections from `document.k.a` and rejects mirror margins through `DOPAbstractType.w0.b(document.r.f)`. For each `SEPX` it reads `properties.H`, `I`, `J`, `K`, `L`, `M`, `R` and `O`. The break collector walks paragraphs with `range.j()` and `range.e(i)`, reads `paragraph.t.n` and `.e`, and tests runs with a mix of `chp.i()`, `d()`, `e()` and static bit-field lookups on `CHPAbstractType`. `hasParagraphBoundary` works the same way. The logic itself is sound, but the names carry no meaning. The code can only be read because the comments sit beside it.

The fix is to move everything onto the named HWPF API. That means `getRange()` and `getText()` on the document, `getSectionTable().getSections()`, and `getDocProperties().isFMirrorMargins()`. On SEPX it means `getStart()`, `getEnd()` and `getSectionProperties()`, with `getXaPage`/`getYaPage`, the four `getDxa*`/`getDya*` margins, `getCcolM1`, `getDzaGutter` and `getBkc` on the section properties. Ranges and paragraphs use `getStartOffset`/`getEndOffset`, `numParagraphs`/`getParagraph` and `numCharacterRuns`/`getCharacterRun`. Paragraph and run flags come from `isInTable`, `isTableRowEnd`, `pageBreakBefore`, `isVanished`, `isMarkedDeleted`, `isFldVanished`, `isSpecialCharacter`, `isObj` and `isData`. I would rather not write a thin wrapper over the opaque members. That would just hide the same problem one level down, while the public getters already say what each value is.

To keep the edit small, I keep the local variable names. `properties` becomes the `Paragraph` itself and `characterProperties` becomes the `CharacterRun`, because those classes expose the flags directly. That way none of the surrounding conditions need restructuring. `getSections()` returns a `List`, and the code indexes it as `ArrayList<SEPX>`, so I cast it. The backing list is probably an `ArrayList`, but that still needs a check against the library version in use. Otherwise, widening the local to `List` would be the cleaner choice. `getText()` may return a `StringBuilder` rather than a `String`. Since `text` is declared with `var` and only `length()` and `charAt` are used, either type works.

All the numeric rules have to stay exactly as they are. The range must start at 0 and `documentEnd` must be positive. The builder allows 1 to `MAXIMUM_SECTION_COUNT` sections and the break collector up to 257. Sections must tile without gaps, with only the last one reaching `documentEnd`. Each page dimension must be at most `MAXIMUM_PAPER_TWIPS`, every margin must be non-negative, the text width must be at least `MINIMUM_PAPER_TWIPS`, and the text height must be positive, all with the `long` cast guarding against overflow. A column count above one or a non-zero gutter rejects the layout. A section starts a break only when the break code is 2 and it starts on a paragraph boundary. A paragraph that breaks before adds its start unless that start is 0. Runs are clamped to their paragraph before scanning for `'\f'`. In `hasParagraphBoundary`, the unsigned-shift midpoint and the rule that a boundary counts only if the previous paragraph ends at the offset and the two are not both in a table must stay untouched.

Other code uses the same model, and it is moving to the named API too: the note-reference helper and the text-run style holder, for example. The helper's run-skipping test uses its own set of flags. I should look at that separately rather than assume it must match the set here.

Tests should cover each path that returns null, using small documents: mirror margins, multiple columns, a gutter, a negative margin, an oversize page, a narrow text width, and a section count over the limit. They should also check the exact break offsets that come from section breaks, from paragraph page-break-before, and from form feeds inside ordinary runs. Form feeds inside hidden, deleted or special runs must be ignored. `hasParagraphBoundary` needs cases for offset 0, a mid-paragraph offset, and a boundary between two table paragraphs.